When the speaker or microphone thread stops and is restarted in place (the stoppingStarting path), the manager keeps treating that direction as stopped. A later stop of the other direction alone can then fire JavaAudioStopped while the restarted thread is still running. Error messages are also chosen by which direction stopped first, so a later error can overwrite the first one or get dropped. JavaAudioStopped should fire only once both current threads have stopped, and it should report the first error that occurred.

Right now ISpeakerThread_Stopped sets the sticky errorOccurred flag and writes errorMessage only when recorderStopped is false. IMicThread_Stopped mirrors this and keys off playerStopped. The stop report comes first. After that, the state switch may restart the direction when it is in stoppingStarting. That restart calls cThread.start() but leaves playerStopped (or recorderStopped) set to true, and a comment even states this on purpose. The result is that when the other direction stops, it finds its partner flag already true and reports JavaAudioStopped, even though a fresh thread is running. The message rule has a similar fault. Whether a message is kept depends on the other direction's stopped flag, not on whether a message already exists. An error from the first direction to stop can be overwritten if the other one is still running, and the comment about not overwriting does not actually protect the first message.

My fix is to clear the stopped flag right before cThread.start() in both restart branches, the same way start() probably does. That way the pairing waits for the new thread. For messages I use "keep the first one": write errorMessage only while it is empty. This needs errorMessage to be reset to empty, and never null, by start(). I still need to check that in start() and the field initializer. Otherwise isEmpty() will throw or will keep a stale message. I'll also update the comments that describe the old behaviour.

Tests should cover these cases. After a speaker stoppingStarting restart, a mic stop alone must not fire JavaAudioStopped, and the new speaker's stop must fire it. The mic restart case is symmetric. When both directions fail, the first error's text is the one reported, whichever direction it came from. An error after a restart still sets the sticky flag.